In Screen1, the color constants are named after the wrong component. Button10's background and text colors sit in fields named as if they were Button3's ("BUTTON3_BACKGROUND_COLOR_ONE" and "_TWO"). Button3's own background color is named after its color value ("aqua") and not after its role. Anyone reading the property setters is misled about which button a value belongs to, and could edit Button3's colors while meaning to change Button10's. Each color constant should be named for the component and property it configures. Runtime behavior must stay exactly the same.

Right now Screen1 declares three IntNum color constants and sets them up in the static initializer. BUTTON3_BACKGROUND_COLOR_TWO is made from the word pair -16711681, 0. BUTTON3_BACKGROUND_COLOR_ONE is made from -65536, 0. BACKGROUND_COLOR_AQUA is also made from -16711681, 0. The nearby comment explains that the zero high word keeps the value positive. Button3's two setters, setButton3Properties and setButton3PropertiesAlt, only use BACKGROUND_COLOR_AQUA. The two "BUTTON3_*" constants are never used for Button3. They appear only in setButton10Properties and its Alt twin, where _ONE feeds BACKGROUND_COLOR and _TWO feeds TEXT_COLOR.

The problem is purely one of naming. A reader who sees BUTTON3_BACKGROUND_COLOR_TWO in Button10's TEXT_COLOR call has to stop and work out that the field is not a background color and has nothing to do with Button3. The "_ONE"/"_TWO" suffixes also say nothing about which property each value drives. At the same time, the constant Button3 really does use carries only a color name, so its link to Button3 is invisible. It is unclear how the names ended up this way, but the usages make the intended roles plain.

I plan to rename the three fields after the button and property that use them. _TWO becomes BUTTON10_TEXT_COLOR, _ONE becomes BUTTON10_BACKGROUND_COLOR, and BACKGROUND_COLOR_AQUA becomes BUTTON3_BACKGROUND_COLOR. The declarations stay where they are and the initializer values stay exactly as they are.

There is an obvious alternative. BUTTON10_TEXT_COLOR and BUTTON3_BACKGROUND_COLOR hold the same value, so one shared constant would do. I am choosing not to merge them. Sharing would tie two independent settings together, and a later change to one button's color would quietly change the other. Keeping one constant per use, named for that use, is the point of this cleanup. A name based on the color value has the same weakness: it goes stale as soon as the value changes.

Edge cases are minimal because this is a rename of static final fields. Every reference has to be updated together: the three declarations, the three initializer assignments, and the setter calls in both Button3 setters and both Button10 setters. I still need to search the rest of the project for other readers of the old names. The fields look package-private, so other classes in the same package could in principle refer to them. Neither the order of initialization nor the IntNum.make arguments changes, so the comment about the positive high word still applies as written.

For testing, the behavior to pin down is that Button3's background color, and Button10's background and text colors, receive the same IntNum values as before. That means -16711681 for Button3's background and Button10's text, and -65536 for Button10's background, each with a zero high word. A check through the setters could also confirm that the Alt variants match their primary setters. Beyond that, a clean compile is the main evidence that no old name is left behind.